The keptris tree decorators carry small bits of redundant code that make them harder to read. In the bushify decorator, the leaf position is copied into a second local that only aliases `pos`, and the probability result is stored in a one-use boolean before it is tested. The same habits show up in the flower, base-generator and vine decorators. I want these cleaned up so each decorator reads directly. Leaf placement, the random gates and the probability behaviour must stay exactly as they are today.

Right now the bushify decorator iterates over leaf positions. For each one it rolls `m_188503_(8) == 0` and checks that the position holds one of our leaves via `isMyLeaf`. It then draws `m_188501_()`, and when that value is below `this.probability` it places `KEPTRIS_LEAVES` on all six neighbours. Along the way it assigns `BlockPos blockpos = pos` and never reassigns it. It also stores `!(... >= this.probability)` in `flag`, which is read once. Neither local adds meaning, and `blockpos` next to `pos` invites a reader to wonder whether the two ever differ.

I'm inlining both. The six neighbour calls now use `pos` directly, and the probability expression goes straight into the `if`. I'm keeping the negated `>=` form rather than rewriting it as `<`. For ordinary floats the two agree, and the comment already explains the negated form, including that 0.0 never passes, so there's no reason to touch the comparison.

Order matters here. The random draws must happen in the same sequence, with the 1-in-8 roll first and the float draw only after the leaf check, or worldgen shifts for a given seed. Inlining `flag` keeps the draw at the same point. The sibling files get the same cleanup: the `blockpos` aliases in the flower decorator and base generator, the explicit `Boolean.valueOf` in the vine decorator, and the `Lists.<BlockPos>` type witness. A test should confirm that a fixed seed produces identical leaf placements before and after, and that a probability of 0.0 adds no leaves.